In EmvCardTask, the counter for how many times a customer may present another card after a wrong-card result is named `pinRetries`. It has nothing to do with PIN entry. That misleads readers and test authors. It should be named for what it counts, with no change in behaviour.

Today `pinRetries` starts at 2. Its only shown use is the case 10 branch, which shows "Предъявлена неверная карта". While the counter is at least 1, that branch asks for another card, decrements it and continues the loop. Once it is used up, the branch tells the user to press OK, and per the comment the flow ends via endOfFlow with status 65543. The name implies it limits PIN attempts, which is wrong. I rename the field to `wrongCardRetries` and update that comment. I keep it a public field next to `cardRetries` and leave its default value and the `>= 1` check untouched, so the number of allowed re-presentations stays the same.

Because the field is public, every reference outside this class has to follow. EmvRoutingTest asserts its final value after a wrong-card run ends with status 65543. That assertion switches to the new name and keeps the same expected value. Other callers or configuration that set `pinRetries` probably exist and still need a search. The test should keep pinning the status, the counter's end value, and that no journal records are added.